The method that renders a piece's machined face as an SVG drawing is still called `notsureyet`. That placeholder name says nothing about what the method does, so the report code and the tests that call it are hard to read. It should get a name that describes its job.

Right now `SVGProjectionGenerator.notsureyet(Piece2D)` returns the SVG markup for the piece's primary face. It picks the opposite face instead when that one has more holes and pockets, using the ordinal XOR 1 pairing of `PlanUsinage`. It is called from the kitchen report, where each drawing is appended into a div, and twice from the generator's test. The method itself is fine. Only the name is bad, because it reads like a leftover from when the output wasn't settled. It returns a String of SVG, so `generateSvg` is the honest name. I'm keeping the signature and body as they are.

This is a pure rename of a public method, so every caller has to move together or the build breaks. That means `SingleDocKitchenReport` and both calls in `SVGProjectionGeneratorTest`. I should also search the project for any other caller. The test's existing assertions already cover the behaviour: the viewBox, the board rect, and the mirrored hole drilled from behind. They need no change apart from calling the new name.